The shared screen observer no longer builds against the classes it drives. The favourites adapter, the empty-list binding, the splash activity's config preferences and the start-watching click handler have been renamed or moved. The observer still uses the old names, so the favourites list, the payment dialog's start button and the splash ad-link caching cannot work. The observer should use the current names and keep behaving exactly as before, with no change to what users see.

Today ScreenObserver switches on a kind value and pokes fields on its host directly. In the favourites case it sets the adapter's list and activity, calls notifyDataSetChanged, and then reattaches the adapter and empty view on the binding's mediaList. The payment dialog case wires btn_start_watching to a ScreenClickListener built with kind 5. The splash case reads activity.prefs and writes the AdLink's link and clickThroughUrl. All of these targets now carry new names: the adapter exposes medias and context, the binding's list is listView, the splash activity holds its ConfigPrefs as remoteConfig, and the click handling lives in app.bookmark.ClickListener. The sibling home observers are being updated the same way for their adapters.

I am only repointing references. I am not restructuring the observer. The ordering comment still holds, since the list and context are assigned before notifyDataSetChanged. I also keep the reattach on every update. The one change that is more than a rename is the click listener's kind. ClickListener is probably a shared multi-case listener, and I believe the start-watching action sits at index 6 there, not 5. I need to check that case 6 really starts watching with the payment argument. If it doesn't, the button silently does something else.

Other files may still use the old names. The remaining kinds of this observer and the wider build need a look too. A test should pin down three things. The favourites list view gets the adapter and empty view after an update. The start-watching button triggers the same action as before. The splash case stores link and clickThroughUrl in the remoteConfig prefs.